Loading a composite time-window modifier crashes with a NullPointerException when a saved start or end filter has a missing or unbuildable Class attribute. Instead, the load should keep the default filter for that side, so one bad filter entry cannot break loading of the whole saved configuration.

In CompositeTimeWindowModifier.loadData, each START or END child is handed to buildFilter, and the result goes straight into _startFilter or _endFilter before loadData is called on it. The existing comment admits that buildFilter returns null when the Class attribute is missing or the class cannot be made. So the field is overwritten with null and the next call throws. Even if that were caught, the modifier would be left holding a null filter and would fail later when applied.

I'll build into a local variable first. Only when it is non-null do I assign it and load its data. Otherwise the field keeps whatever it already holds, which is probably the default filter set up by the constructor. I'll do the same for the end side, and reword the comment to say the default is kept. I'd rather not throw, because the related changes follow the same line of tolerating missing pieces. PeakWindowModifier now treats a null finder as finding no crossing, and LongestTimeWindowModifier saves and loads null children. A test should load an element whose START lacks a Class attribute and check that loading does not throw and the start filter is still the default.